The match results screen is out of step with the rider, competition, player repository and asset APIs it calls, which have been reworked across the project. It still uses the old names for the rider highlight check, the score-detail text, the points lookup, the lineup rules, the team logo, the team frame button and the player's selected rider. Bring the screen in line with the current APIs so it builds and shows the same layout again: lineup rows with their highlight colour, detail text and points, the number column, the team logos and the framed team panels. It should match the other results screens.

The screen builds one panel per team. Each lineup row gets a name label coloured red or black, a detail label, a points label and a number column driven by a LineupRules object. There is also a team logo and a disabled framing button that is checked for the player's team. Every one of these reads from matchCompetition, a Rider, the player repository or assets through methods that have since been renamed or reshaped. The license exam and general results screens are being moved onto the same calls. The cause here is plain API drift, not a layout problem.

I am swapping each call for its current counterpart and touching nothing else. The red/black decision now uses player.hasContractOn(matchCompetition.getSettings()), the same condition the sibling screens now use. The detail text comes from describeResults and the points from getPointsFor. The lineup rules come from getLeague2, still typed as LineupRules. The logo comes from getTeamLogo and the frame from assets.getTopBarButton(). The player's rider comes from getSelectedRider. I could add adapter methods keeping the old names, but that would leave two vocabularies in use. The other results screens have already moved, so the screen should follow them. Bounds, label styles, and the disabled, touch-ignoring frame setup stay as they are.

A few things need care. getSelectedRider can probably return null when no rider is chosen, so the existing null check before containsPlayer has to stay. Each getTeamLogo call has to yield a separate Image, because both team panels add one to the stage. That still needs checking in the repository. I also want to confirm that getLeague2 really returns the lineup rules the number column expects. A test should check three things for a known match: the label colour follows hasContractOn, the points label text equals getPointsFor, and only the player's team frame is checked.